When a request fails with an HTTP error, the snackbar always shows the generic HTTP status message and always falls back to the generic action. The server sends an error body with its own message and code, but that body is ignored. Users should see the server's message, and the action should follow the server's code. When the body cannot be understood, the current generic behaviour should remain.

Right now extractErrorPair reads the error body as a string, which consumes it, and parses it into RetrofitException.ErrorBody. It then throws the result away and always returns exception.message() paired with badRequestCode as a string. So configureAction always gets a non-email key and always gives the generic action. The parsed value should be used for both halves of the pair. Plain Moshi.Builder().build() probably can't build an adapter for a Kotlin class like ErrorBody without codegen or reflection, so I'll add KotlinJsonAdapterFactory with addLast. That way any adapters already registered keep priority. The build probably needs the moshi-kotlin dependency if it isn't there yet, which I still need to check.

The edge cases are a missing body, an empty body, HTML from a proxy, and JSON with a different shape. fromJson can throw on malformed input or return null. I'll wrap it in runCatching and, for each field separately, fall back to exception.message() and the bad-request code. I'm not sure whether ErrorBody's message and code are nullable; that decides how the elvis operators type-check. A test should cover three cases. A well-formed body should yield its message and code. A non-JSON body should yield the HTTP message and "400". A body that is partly valid should fill only the fields it has. Renaming the companion to SnackbarHelper leaves the existing static-style callers unchanged.